The drawer ride-creation test in DriveCreateTest also tries to prove the new ride shows up in the home feed. That extra part makes the test depend on the feed, not just on creation. I want the test to check only that the ride is built from the searched places.

Right now the test opens the create-ride screen and picks the origin by searching "alexanderplatz". It then waits until the backend store holds exactly one trip and checks that the destination latitude is about 52.5096. After that it finishes the drive activity, opens home, and waits for text containing "Potsdamer Platz". That last step is about feed rendering, which is a separate behaviour from building a ride out of searched places. It means a feed problem would show up as a failure in a ride-creation test.

I'll drop the finish, openHome and feed wait, and rename the test so its name no longer promises the feed part. The store checks, the single trip and the destination latitude, stay as they are and are enough to pin down creation. Feed display probably belongs in a test of its own. I still need to check whether some other test already covers it.